The player screens (transferred titles, remote and home playback, refused starts on this phone, player and native-player error codes) have no help link to offer the user. Each error needs a help page so the user can look up what went wrong. Until then these errors have no help link.

HelpLinkAddress already serves the help pages as small static getters that return one of its URL constants. Examples are the rooted-device help, which returns FAQ55_URL, and the plug-in purchase help, which returns FAQ_INDEX_URL. The player error paths have no getter of their own yet. Those paths are the move player, remote play, home play, the Dewey refusal on rooted or USB-debugging devices, and the AV core and player error codes. So there is nothing to attach to their dialogs. I am adding one getter per situation and keeping the existing constants instead of adding new addresses. Playback failures go to FAQ_INDEX_URL. The Dewey refusal reuses FAQ55_URL, since it is the same cause as the rooted help. Both kinds of error-code failure go to ERROR_CODE_DLF_URL.

Separate getters cost little. They let a case get its own page later without touching the callers. They also keep the callers from having to know which constant applies. Callers in the player activities probably still need wiring; I should check where postPlayerErrorWithDialog builds its help link. A test should check that each getter returns its expected constant.